The file detail screen for board attachments no longer builds against the reworked facade and base screen APIs it depends on. The facade now exposes its board id, download task, attachment, size and upload time as Kotlin properties. Suffix stripping is a String extension, the top bar is reached through a different member, and the layout hook and delayed-post helper go by new names. The screen needs to be brought in line so it compiles again and keeps working as before: it shows name, size and time, downloads, renames, and refreshes on a 2219 event.

Right now FileDetailActivity still talks to the facade in Java-accessor style. It calls setBoardId, reads fileDownload, formattedSize and formattedUploadTime, and calls setAttachmentDTO when a 2219 event arrives. It strips the extension through a free removeFileSuffix(facade.name) call and adds the more button through mTopBar. It returns its layout from getLayoutId() and posts the input dialog with ThreadHelper.postDelayed. The surrounding APIs have been reshaped, so each of these references now points at something that is gone or renamed. The screen needs to follow, with no change in behaviour.

Most of this is a one-for-one swap. The board id and attachment become property assignments, and the download task is read from facade.downloadTask. The labels read facade.size and facade.uploadTime, and I am assuming those already hold display-ready strings, as the old formatted getters did. That needs a check in the facade: if they are raw numbers, the size and time text would change. The rename dialog prefill becomes facade.name.removeFileSuffix(), which should give the same text as long as the extension has the same semantics as the old helper. The button goes on topBar.

Two names are unclear to me. The base class now expects the layout resource through an override named isWindowTranslucent() that returns an Int, and the delayed post helper is postDelayed2. I will override what the base class actually declares rather than add a second hook, because an override that nothing calls would leave the screen with no layout. I still want to confirm that the base class really inflates from that method, and that postDelayed2 keeps the same runnable-plus-delay contract.

Nothing else in the flow moves. The download registration through register2, the label switch after a download, and the rename dialog path stay the same. Any other screens using the old facade accessors, such as the card detail code, probably need the same treatment. A test should cover a few things. Opening the screen from an intent should show the name, size and time. The rename dialog should prefill the name without its extension. A 2219 event should update the facade attachment and the displayed name. An in-progress download should still pick up its path and register for callbacks.